The Mintegral adapter's bid ad and native loader need shared helper behaviour that has no clear home today. Mintegral failure messages must become mediation errors, with its empty-return case reported as no fill and everything else as internal. A unit's placement id must come from its "<format>_placement" setting. Native handlers must receive the request's AdChoices position. The adapter code should read clearly against well-named helpers.

Right now MintegralNative gets the placement id and applies native options through com.velvovik.adapters.applovin.c.w0 and c.o0, whose names are unclear. MintegralBidAd's onFailed needs AdapterHelper to map a raw Mintegral message. I am putting all three on AdapterHelper, next to the other shared helpers. For the error mapping, a message containing "EXCEPTION_RETURN_EMPTY" gets code 3 (no fill) and anything else gets 0 (internal). A null message must not throw: it maps to 0 and the message stays null. The placement lookup builds its key the same way MintegralBidAd builds its tag, AdFormatName.key(format) plus "_placement". It returns "" when the setting is absent, because Mintegral's getNativeProperties probably expects a non-null placement.

I am writing two applyNativeOptions overloads because MBNativeHandler and MBBidNativeHandler probably share no supertype that exposes setAdChoicePlacement. getPlacementId takes a MediationRequest while MintegralNative passes an AdLoadRequest, so that subtype relation still needs a check. Tests should cover the marker giving 3, other and null messages giving 0, a missing placement giving "", a present placement coming back unchanged, and both handler types receiving the AdChoices placement.